Screens reach theme colors through several different entry points: `AppTheme.colors()` under one package, `AppTheme.palette()`, and `AetherTheme.colors()` elsewhere. The small text helpers used in Compose code are also split between `core.ComposeOutlines`, `ComposeHelpers` and `app.agent.TextHelpers`. Because of this, a palette change or a helper fix has to be made in several places, and screens can drift apart. Every screen should read colors from one shared theme source and use one text-helper home. What users see must stay the same: the same colors, text and layout.

In this file, every color comes from `theme.AppTheme.colors()`. That covers `textSecondary` for the update message, `accent` for the progress indicator and the close label, `textPrimary` for progress text, banner text and the presets title, and `surface` for the card background, which is wrapped in `i1.x_2.b(0.98F, ...)`. The string work goes through `core.ComposeOutlines`: `groupString` for the "downloading" label, `join` for the invalid-weight message, and `spacedString` for the presets description and the Python environment title. Other screens do the same jobs through `AppTheme.palette()`, `AetherTheme.colors()` and `ComposeHelpers.concat`. That is the root of the problem. No single accessor owns the current palette, and no single class owns the text helpers.

I am settling on `app.theme.AetherColors.current()` as the only way to read colors, and on `app.agent.TextHelpers` for the helpers. `TextHelpers` already exists and is imported by the chat settings code, so moving the helpers there adds no new home for them. I considered keeping `AppTheme.colors()` and pointing the other accessors at it. That would leave three names alive and callers would keep picking among them. One accessor that every call site uses makes a later palette or theme swap a change in one place. For this file I write fully qualified names instead of adding imports. That matches how it already refers to other packages and keeps the edit small.

The change must not alter behavior. Each call site keeps the same field: `textSecondary` stays `textSecondary` and `accent` stays `accent`. The 0.98F alpha on `surface` stays as it is. The arguments to the text helpers stay the same too. `groupedString` still gets the key -752245963 and `R.string.app_downloading`. `spacedString` still gets spacing 6 for the description and 12 for the Python title. `join` still gets the same three pieces. The weight guard `!(1.0F > 0.0)` and the `IllegalArgumentException` stay exactly as they are. The progress text also keeps its rules: a known fraction becomes `(int) (progress * 100) + "%"`, and only an unknown fraction falls back to the localized label.

One risk is field naming. This file uses `textPrimary` and `textSecondary`, while the settings lambda uses `primaryText`, `secondaryText` and `cardContainer`. The unified palette therefore has to expose every field that callers read, or those callers need renaming. That still needs checking against the color class before I touch anything. I also need to confirm that `TextHelpers` provides `groupedString`, `spacedString`, `join` and `concat` with the same signatures and results as the old helpers, including the composer group start and end that `groupString` performed.

Other places must change together with this one. `ScreenRenderer` (shadow, panel, surface, onSurface), `SectionContent` and `SettingsSectionLambda` all move to the same accessor, and their old imports go away. After that I need to search the project for leftover `AppTheme`, `AetherTheme`, `ComposeOutlines` and `ComposeHelpers` references. The old types should only be removed once nothing compiles against them. If something still does, probably a thin forwarding shim is needed for now.

Tests should pin down that the colors rendered for the update card, the progress row and the presets header match the old values for each theme. They should also cover the text: the percentage from a known fraction, the localized label when the fraction is unknown, and the invalid-weight message built from its three pieces. A compile-level check that none of the old accessors remain would stop regressions back to several palette entry points.